Pasting or inserting text into a field guarded by the invalid-character watcher goes wrong. The check looks at the wrong slice of the new text, and characters outside the Basic Multilingual Plane, such as emoji, are always rejected. The watcher should examine exactly the inserted characters and accept valid supplementary characters.

In the text-changed callback, the inserted text occupies s from start to start + count. The current code takes its substring from start + before, so whenever something is replaced (before > 0) it skips the first inserted characters. In the worst case it checks an empty or truncated string and lets invalid input through. The fix is to take the slice from start to lastIndex.

The second bug is in the per-character test. c is a char, so the comparison against 0x010000 through 0x10FFFF can never be true. Every supplementary character arrives as two surrogates, and neither one passes the other ranges, so the text is restored. Widening the surrogate range would let lone surrogates through. Instead, I accept a high surrogate only when the next char is a low surrogate, and a low surrogate only when the previous char is a high one, with bounds checks on i + 1 < size and i > 0. I assume size is the length of ss. A surrogate split at the edge of the inserted slice stays rejected. Tests should cover a replacement with before > 0, an emoji insert, and a lone surrogate.